The tab indicator for the EPC association screen builds its title views through the short, unreadable class path `net.lucode.hackware.magicindicator.h.d.e.b`. That path doesn't match the MagicIndicator library's public API and needs to. The tabs should still look and behave exactly as they do now.

In AssociateEpcActivity, `getTitleView` builds each tab title as an `h.d.e.b` instance. It then sets a gray normal color, a `home_more_noctice` selected color and the text from `tabTitles[index]`. The method is already declared with the readable names `getTitleView` and `IPagerTitleView`. The odd class reference is the one part that doesn't fit. The sibling screens, SignUpActivity, MyOrdersActivity and MyEvaluationActivity, are moving to the library's published names. In those screens the same title view is `buildins.commonnavigator.titles.ColorTransitionPagerTitleView`.

I'm switching the fully qualified reference here to `ColorTransitionPagerTitleView` and keeping it inline rather than adding imports. That keeps the change small and matches how the method already spells out library types. The setter calls `setNormalColor`, `setSelectedColor` and `setText` stay the same. The rest of this file, including its imports, the adapter's other overrides and the indicator, still needs a look for any remaining short names. A check should confirm the screen compiles and that tab titles still change color on selection.